The in-memory metadata override cache can end up holding entries whose value is null, for example when a toggle's metadata fails to serialise to JSON or when a V2 toggle's metadata is reset. A null entry should not count as an override. The cache should hold only real JSON strings, and a toggle with no usable override should have no entry at all. Both the region config screen and the toggle detail screen should behave this way.

In RegionConfigModel, both the asset-config path and the asset-toggle path build configHashMap, log it, and assign the result of mapToJsonString() straight into InMemoryToggleCache.metadataOverrides under the asset name. mapToJsonString() can evidently return null, so the cache can be left with a key that maps to null. The detail model does the same and also resets by assigning null. I want the cache to hold only non-null strings, probably by tightening its value type, so every write site has to change. My approach is to store the string when it is non-null and otherwise remove the key, so that a missing entry means "no override". Forcing the value with !! would crash on a serialisation failure. Writing an empty string would leave an invalid JSON override in place.

The stored overrides from toggleDataStore still receive the raw nullable result, and I leave that path alone here. The call to mapToJsonString() is repeated for the log, the cache and the store, and that also stays as it is. A test should check three things. When serialisation succeeds, the cache holds that JSON under the name. When it yields null, the key is absent, including when a previous value existed. A V2 reset removes the key.